When a player saves a filter list while holding a stack of more than one blank list, the written list should go into their inventory. If the inventory is full, that written list is currently lost. It should be dropped at the player's feet instead, so the player never loses the list they just wrote.

SaveFilterPacket handles three cases. If the held stack is now empty, it puts the written list in the hand. Otherwise it calls m_36054_ on the inventory and ignores the boolean it returns. With every slot taken, that call fails and listaEscrita is silently discarded. The fix is to check the return value. When the add fails, call m_36176_ with listaEscrita and false so it is dropped into the world. I am not dropping unconditionally or replacing the hand stack, because the remaining blank lists in the hand must stay where they are.

In FilterListTest I fill slots 1 to 35 with an item, which probably leaves the held stack in slot 0 as the only non-full slot. Then I hold two blank lists and accept the name "Dan". The test should pin down that the first entry in w.level.drops is a written list whose names equal ["Dan"]. The test world's drop tracking probably needs to support this.